Screen dimensions are read from fields on a class called LogTag, with names like levelVerbose, levelDebug and levelInfo. These read as log levels, so every layout that sizes itself from the screen is confusing. Callers should instead read screen width, height and status bar height under names that say so.

Today PhotoAdapter sizes each square photo cell from LogTag.levelVerbose, divided by 5 when isDarkMode is set and by 4 otherwise. Many popups and adapters do the same thing: levelVerbose is used as the screen width, levelDebug as the height, and levelInfo as the status bar height. The values are right, but the names are wrong, and anyone reading `window = LogTag.levelVerbose` would expect a logging constant. I'm moving these values to a ScreenMetrics holder with screenWidth, screenHeight and statusBarHeight. I'm renaming rather than adding aliases on LogTag, because aliases would keep the misleading class around.

Behaviour must not change. Only the source of the number changes, and the division, the min, the abs and the landscape offsets stay exactly as they are. So every caller has to switch, in both Java and Kotlin: Env, FileBox, the popups and adapters, PopupPositionRunnable and NoteEditAnimatorListener, plus the CutCopyPopup comment that names the old fields. Something also has to populate ScreenMetrics wherever the old fields were set, and that still needs a look. A test should check that with a known width, the cell size is width/5 when isDarkMode is set and width/4 when it is not.